The day-10 daily reward closure in the navigation activity has fallen out of step with the current APIs of `NavigationActivity` and `DialogHelper`, and it no longer fits them. It reaches the dialog binding as a property and opens the generic multi-reward dialog. The day-10 win should appear in the dialog meant for the day-ten daily reward. The closure should compile against the activity and helper as they now stand, and reward visuals and message text should behave as before.

Right now the closure makes the day-10 overlap views and the right button visible. It then calls `getImageResFromTypeDay10` three times, once for each of the first three prizes of the last calendar entry, passing the matching image and reward views, a shared `StringBuilder`, the index 0, 1 or 2, and a `congObj` list declared as `var ArrayList<Any?>`. It then hands the list to `DialogHelper.showMultiRewardDialog`. The related closures and the activity are moving to accessor calls such as `getDialogBinding()`, `getMDailyRewardListeners()` and `setShowRatingDialog(false)`, and to renamed helper entry points such as `showDailyRewardWin`. So this closure has to move the same way. Every binding access becomes `activity.getDialogBinding()`, and the final call goes to `DialogHelper.showDailyDaytenReward`.

The list only collects image resource ids filled in by `getImageResFromTypeDay10`, so I'm narrowing it to a `val` of `ArrayList<Int>`. I still need to check that the parameter type of `getImageResFromTypeDay10` and the parameter of `showDailyDaytenReward` accept `ArrayList<Int>`. If either still declares `Any?`, the call will not compile. Indexing `prizes[0..2]` still assumes that the day-10 reward has at least three prizes, and I leave that assumption unchanged. A test should drive the closure with a calendar whose last entry has three prizes. It should check that the overlap views and right button become visible, that `congObj` holds three entries in prize order, and that the day-ten dialog receives the accumulated message.